In HttpCallWrapper, the hit-test step still casts its retrySession field to the opaque type u81 before calling hitTest. Elsewhere in the codebase that same type is now called LayoutNode. The call should use the readable name so pointer hit-testing reads consistently with the rest of the project.

Right now, when processAll is set or ItemChecks.isPressStart accepts candidate2, the loop casts this.retrySession to u81. It then calls hitTest with the candidate's position, the scope cast to HitTargets, the pointer type, and true. The other call sites now use LayoutNode for this type: requireNode's return type, the composer.k(LayoutNode.T) emissions, and the KeyComparator chains and casts. This site was left behind. Because of that, anyone reading the dispatch path has to know that u81 and LayoutNode are the same thing.

The fix is a pure rename of the cast target. The arguments, the isEmptyList check, dispatchHit, and the clearing of the shared HitTargets stay as they are, so behaviour should not change. I still need to check that LayoutNode resolves in this file through the same package or an import. I also want to search the project for any remaining u81 references. A test can confirm that a press-start change still reaches dispatchHit with the same id and targets.